A placed piece does not stay on the board. It is drawn onto the transient screen layer, or, at rest, as an edged outline, so it vanishes or looks wrong when the screen is redrawn. The miniature piece preview is also drawn in a single fixed frame and sits at the wrong height. Placed pieces should remain painted on the board layer, and the preview should show the cells in the board's colour at the right position.

Right now Unit.draw paints frame 168 of the board sprite into Game.screenGraphics2, which is the layer the preview also draws into, so the placed cells never reach the back buffer. drawFrame, which runs when Board.undoLast lays the just-placed piece down, calls drawWithEdges(0, 0, null), an outline-style rendering, not the resting cells. I'll point draw at Game.screenGraphics, the back buffer, and have drawFrame call draw, so the piece is painted exactly once into the layer that persists. I'm keeping drawWithEdges for the moving piece rather than adapting it, because its edge treatment is meant for a piece still being placed.

In the preview, fonts[24] is always drawn at frame 0. Frames from 2 upward are per board, and drawBoard sets the palette, so 2 + r.getPalette() picks that board's colour. This depends on drawBoard having run first, which probably needs checking. The top offset changes from 20 to 1, and the mode-1 shift of left += 4 and top += 2 stays. A test should place a piece and check that its cells are still drawn after later frames, and that human.lineCount reflects the squares placed.